The tip text in ProTcClsListAdapter colours a number in three places by calling setSpan with the bare integer 33 as the flag argument. Readers cannot see what 33 means without looking it up, and a mistyped flag would go unnoticed. This is meant as a readability cleanup: each call should state its span behaviour by name, using the framework's own constant, so the intent is clear at a glance. On-screen colouring of the tip text must not change.

In convert, the switch builds a SpannableStringBuilder for three cases. The first is the fixed-group case. The second is the "sipKxfz" branch, where i2 comes from strAta.indexOf(can). The third is the selected-count case, where start2 comes after R.string.selected. Each case attaches a ForegroundColorSpan over the digits of a count and passes 33 as the flags. The comments above each computation explain the start and end offsets, but nothing explains 33. It only works because it happens to equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is SPAN_POINT_MARK (0x21) with no priority bits set. More simply, 33 is the framework's value for that constant.

The fix is to name Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all three setSpan calls and import android.text.Spanned. I prefer the framework constant over a private field such as SPAN_FLAGS = 33 in the adapter. A private field would still hide the meaning behind another name, while the real constant documents itself. Since the value is identical, runtime behaviour is unchanged. EXCLUSIVE_EXCLUSIVE also only matters when text is inserted at the span edges. These builders are set straight onto tvTip and never edited afterwards, so even the flag's semantics make no visible difference here.

The start and end arithmetic, the colour values and the branch logic stay as they are. Nothing else in the file needs to change apart from the new import. Any test only needs to confirm that the spans in each case still cover the same index range and report flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.